Loading comment replies is broken: the reply list call now returns a paged result instead of a bare list, and the coroutine still treats it as a list, so it fails at runtime and no replies appear. Replies should load and display again.

Right now ReplyLoadCoroutine calls CommentRepos.commentReplyList with 10000, adapter.familyGroupId and request, then casts the result straight to List<CommentReplay>? and stores it in model.element. The repository probably returns a paged wrapper now, CommentReplayPageData, which holds the replies in pageList. That cast therefore throws a ClassCastException inside the try block, or leaves the model wrong, and the reply list never fills. How the surrounding handling treats that failure still needs a look.

The fix is to cast to CommentReplayPageData? and take its pageList, using a safe call so a null response still yields a null model as it does today. I am not changing the repository signature or the handler logic that follows, because the rest of the coroutine already expects List<CommentReplay>?. I should check whether pageList itself can be null. A test should cover two cases: a page response with replies should fill model.element with those replies, and a null response should leave it null without throwing.